The weather data service still builds its banner listener from a project-local listener type. Now that ad creation speaks the standard Google Mobile Ads API, the service should use that library's listener, so it keeps building and its banner callback keeps working when test ads are on.

When FeatureFlags.TEST is set, GetDataService asks AdHelper.createDefaultBannerAd for a banner. It passes an anonymous AdLoadListener that overrides onAdLoaded and calls super. AdHelper's banner factories currently take a parameter of an unclear type, aho. They are moving to com.google.android.gms.ads.AdListener, alongside AdRequest, AdSize and InterstitialAd. MainActivity makes the same move away from AdEventListener. Whether AdLoadListener is a subtype of AdListener still needs a look. If it is not, this call stops compiling, so the service has to follow the new signature.

The fix is small: import AdListener instead of AdLoadListener and make the anonymous class extend it. I could keep a local listener subclass, but that leaves two listener names for one callback contract. Using the library type directly matches what MainActivity does. I need to check that every override in the anonymous body exists on AdListener with the same signature, not just onAdLoaded. I also need to check whether anything else still imports AdLoadListener before deciding whether it can go. A test should cover two cases. With the test flag on, the service gets a banner from createDefaultBannerAd, and its onAdLoaded callback runs once the ad loads. With the flag off, no ad is requested.